The binding for layout_reservation_cariteco, QuanoRexContentBindingImpl, is still built through a public two-argument constructor that chains into a private one doing the slot mapping, the contained-binding links and the tag clearing. The Toyota share bindings are now built through a single static factory that DataBinderMapperImpl calls once the root tag matches. This class should follow the same pattern, so the mapper builds every layout binding the same way. It must keep today's results: five included bindings linked, both layout tags cleared, the root tag set and everything invalidated.

Today the public constructor calls mapBindings with 8 slots, sIncludes and sViewsWithIds, then hands the array to a private constructor. That constructor casts each slot into the nine-argument constructor, links headerInclude, bodyTopRoot, footerView, stateInclude and imageInclude as contained bindings, and clears the tags on the ConstraintLayouts in slots 1 and 0. It finishes with setRootTag and invalidateAll. The work is correct, but it is split across two constructors. That makes it the odd one out next to the share-reservation, share-operation and share-in-use bindings, which now each expose a static create that the mapper calls.

I will replace both constructors with one static method that takes the component and view, maps the 8 slots, and pulls slots 1 to 7 into named locals: help, buttonSubLine, carInfo, carLabel, container, stateLabel and carImage. It builds the instance through the existing nine-argument constructor and does the wiring on that instance. A factory reads better than a constructor chain here. All the steps sit in one place, the slot-to-role mapping is spelled out once, and the shape matches the siblings, so the mapper treats every layout the same way. I will add a comment saying which five slots are included bindings and that slots 0 and 1 carry layout tags.

On edge cases, I will guard each setContainedBinding with a null check so a missing include does not throw. The constructor gets null as its DataBindingComponent, as the sibling factories do, while the real component still goes to mapBindings. Whether anything later reads the component from the instance still needs a look. Slot 1 will be cleared through the bodyRoot field rather than the array; that field is probably the container passed to the constructor, and I should confirm this. I also set mDirtyFlags to -1L explicitly before invalidateAll. That is probably redundant if the field already starts at -1, but it matches the siblings. Linking imageInclude after the tags are cleared changes nothing, since the two steps do not depend on each other.

Dropping the public two-argument constructor breaks any direct caller. DataBinderMapperImpl must switch to the factory for this layout, and I need to search the project for other callers. The class name stays as it is, unlike the renamed Toyota classes.

A test should inflate the layout, build the binding through the mapper, and check that it is a QuanoRexContentBindingImpl. It should check that all five included bindings are linked, for example that invalidating the parent reaches them. It should also check that the views in slots 0 and 1 have null tags, that the root view's binding tag resolves to this instance, and that a fresh binding is fully dirty before the first executePendingBindings.